The chat text row sets its font size using a bare magic number for the unit, and only a comment explains that it means sp. This is easy to misread or break. The size from settings should still follow the system font scale, with the unit spelled out by name.

TextRow sets the message text, then calls setTextSize(2, MyApplication.settings.chatTextSize). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the size from settings scales with the user's system font setting. The behaviour is correct, but it rests on a literal integer that only a comment explains. If the comment drifts or someone edits the number, the unit could silently change to px or dp, and the chat text would stop respecting accessibility font scaling.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. The constant has the same value, so rendering does not change, and the comment can shrink to a note that the setting is in sp. The one-argument setTextSize overload also uses sp, but the explicit constant makes the intent clear at the call site. There is no edge case here, because the same unit is passed as before. Other rows that use literal unit numbers probably deserve the same cleanup, and I should look for them. A test could check that the rendered size scales with the font-scale configuration.